Our data-store view models, MacViewModel2 among them, observe and publish LiveData through calls with unclear one-letter names (k, o, n, and an overridden h). This is hard to read, hard to check against the documented LiveData and Observer API, and probably breaks against the library's public surface. We want the standard, documented calls, with behaviour unchanged.

MacViewModel2 follows a pattern used across several stores. observe attaches a permanent observer through source.k and forwards every emitted list to postConverted, which converts each RecentServer and publishes the result with result.n. The single-row lookup attaches an anonymous Observer whose h callback first calls source.o(this) to detach, then converts the row and publishes it. Read in context, these are observeForever, removeObserver, onChanged and a value publish on MutableLiveData. I use postValue for publishing because it works from any thread, so the stores do not depend on which thread a callback runs on.

I keep the control flow exactly as it is. observe stays continuous. The lookup stays one-shot, with removal before conversion, and a null row still reaches converter.toBean, unlike findOneNow. ServerViewModel3, FeatureStore, ReceiptViewModel, RegionViewModel and RoomViewModel need the same renaming. Tests should pin three things: observe forwards each emission, one-shot results reflect only the first emission, and null handling is unchanged.